SDK ids are only name and version, so two SDKs with the same name and version but of different kinds get the same id and collide in the registry, in project settings and in module references. Ids should also carry the SDK's kind. The test fixtures, including this helper's module reference, must use the new id form.

The id scheme is changing from name_version to name_version followed by a kind suffix, probably taken from SdkType, so a path-based SDK gets "_PATH". This helper writes a sources.xml whose module entry points at "<name>Mod_1.0.0". Once ids carry the suffix, that sdkId no longer matches any registered SDK. The module validator would report it as not existing, and SdkExporterTest's check for "module:m1:DrvMod_1.0.0_PATH" would fail. I will append "_PATH" to the module's sdkId here rather than have the loader add a suffix to bare references. Module sdkIds are stored exactly as written and compared directly, so guessing the kind at load time would only hide the collision.

The same update is needed wherever a test hardcodes an id: AttachFixture, SdkValidatorsTest (the invalid-key map and the message arguments), ProjectLifeCycleTest's awaited ids, and the unknown id in SdkAttachWorkbenchTest. The tests should pin the exact id string, so a change to the suffix format breaks them loudly.